Several calls pass bare integers as Android mode flags: `0` to `getSharedPreferences` and `1` to `bindService`. The SDK and its tests should use the named framework constants instead. Readers then see the intent, such as private mode or auto-create binding, without looking up what the numbers mean.

The code passes raw numbers where the framework expects named flags. `UpsClient` reads the "push" preferences with mode `0`, and `ServiceHandler` binds the vendor service with flag `1`. The tests in `RegisterTest`, `PluginTest` and `UnregisterTest` read the same "push" file with `0`. Those values are `Context.MODE_PRIVATE` and `Context.BIND_AUTO_CREATE`, so behaviour stays the same. The numbers just hide the intent and make it easy to drift, for example if someone later picks a different mode for the same file.

I replace each literal with the constant and add `android.content.Context` imports where a file lacks one. `UpsClient` and `ServiceHandler` probably import it already, but I should check. I keep this a pure readability change and do not wrap the preferences name in a shared helper. The existing tests already pin the stored token and the unregister blanking, so they should pass unchanged. I should also grep for other bare `0` or `1` flags passed to `getSharedPreferences`, `bindService` or similar calls.